Editing an existing workgroup task from its chat bubble wipes out every field the edit form doesn't show. If a task was assigned to a member and someone renames it, the stored task loses its assignees and the other extra fields. They come back as empty or false. An edit should change only the title, description and status and leave the rest of the task as it was.

Right now next() builds a fresh TaskContent with TaskContent.create(t, d, status, null, null, false). It uses that same object for both paths. For a new task that's fine, and it goes through sendJson. For an existing model, though, updateJson sends content.getRawJson(), which replaces the whole stored payload. Assignees such as member_user_ids and the other fields passed as null or false get overwritten. That is why a member's self-assigned task loses its member after a rename.

I considered passing the model's existing values into create(), but that means carrying every field across by hand, and I'd miss any field added later. It is simpler to parse model.content.getRawJson() into a JSONObject and change only _title, _description and _status inside "data". Status goes in through TaskStatus.parse(status); I still need to check that it serializes the same way create() would write it. A JSONException is rethrown as a RuntimeException rather than dropped quietly. The new-task path stays as it is, and I'll update the comment to cover both cases. The test should have a member post a task assigned to themself, rename it from its bubble, and then confirm on the member's device that the new title arrives with member_user_ids still holding that member.